In PathFilterVisitor, several parameter and local names don't describe what they hold. A FileEntry is called `transform`, the root DirectoryEntry is called `ctx`, and the root's depth is stored in `state`. Anyone reading the depth-based filtering logic has to work out what each name means. The names should match the values so the filtering is easy to follow, without changing behaviour.

Right now visitFile hands its FileEntry, named `transform`, to the delegate. visitRoot takes its DirectoryEntry as `ctx`, asserts that it is the same object as `this.root`, and forwards it. preVisitDirectory reads `this.root.depth()` into `state` and then branches on `state == 0` and `state == 1`, choosing the allowed set at depth 0 and filtering against it at depth 1. None of these names fit their values. `state` is the worst, because it suggests a state machine when the value is a tree depth, and the comments right beside it already speak of depth-0 and depth-1 directories. I'm renaming them to `file`, `root` and `depth`. Giving visitRoot's parameter the same name as the field is fine, because the assertion already compares it against `this.root` explicitly.

This is purely a rename: the conditions, asserts, returned VisitResult values and delegate calls all stay the same. There is no new behaviour for a test to pin down, though the existing filtering tests should still pass. The sibling cleanup in AbstractRefreshable, which renames `showOnRefresh` to `target`, follows the same idea.